When the server sends a new video id, the app stores that id before the video has downloaded. If the download then fails, the app never tries again. It keeps showing the old video, or no video at all, until the id changes once more. A failed download should be retried on the next launch, so the hotel video always ends up matching the id the app has stored.

Right now, when the stored "video_id" differs from _videoId, the code first writes the new id to preferences. Only after that does it call loadResource to fetch VIDEO_URL/_videoId.mp4 into video_hotel.mp4. If the download fails, the preferences already hold the new id. On every later launch the ids compare equal, so the download is never attempted again. I can reorder this. loadResource appears to return null when it fails, so I write the new id only when the result is non-null. Before that, I delete the existing video_hotel.mp4, so the old video for the old id is not kept around under the new id. A failure then leaves the old id in place, and the next launch tries the download again.

One edge case is that a failed attempt leaves no video file on disk until a later launch succeeds. That seems acceptable. I should still check that whatever plays video_hotel.mp4 copes with the file being missing. The test should run with the server down and assert that the stored id stays "old_video". It should then bring the server back, launch again, and assert that the id becomes the new one and that the stored file's bytes match the served video exactly.